The connect-failure tips for PC cards still fetch the application context through `AppHolder.getInstance().getApp()`. The other card views and managers reach it through the shared static `AppHolder.sApp`. Bring this class in line so every caller uses the same access path.

In `PcDeviceCardView`, two failure branches build a tips string. The first runs after the state record is removed via `StateLifecycleHelper`. The second runs after `operationPending` is cleared and `refreshRunnable` is cancelled. Both read `DeviceUtils.isTablet()` and then take a `Context` from `AppHolder.getInstance().getApp()` to load a pad- or phone-specific string resource. Across the project, `AppHolder` is now referenced as a static field `sApp`. Watch cards use it where they used `AppHolder.application`, and the scan manager uses it where it used `AppHolder.app`. Leaving this class on the singleton accessor keeps a second path to the same object and probably stops it building once that accessor is dropped.

I switch both sites to `AppHolder.sApp` and leave the tablet branching and resource IDs as they are. I still need to check that `sApp` is assigned before any card can reach these failure paths. I also need to search for other remaining `getInstance().getApp()` callers. A test should drive both failure branches on tablet and phone and assert the expected tips string.